OrderbookView and PositionView each repeat the same scaffolding: a vertical LinearLayout of rows built in the constructor, an accountType field with its setter, and an accountCode field. I want that shared setup defined once, so both account views stay consistent and future row-based account views don't copy it again.

Today both views extend RelativeLayout and carry identical code. Each constructor builds a vertical LinearLayout named rows and adds it to itself. Each has a public accountType that defaults to AccountType.None and a setAccountType setter, and each setDataContext writes the incoming code into accountCode before clearing rows and repopulating them. The only real differences are the listener type and how rows get filled. I'll pull the rows container and the account type into an abstract RelativeLayout subclass and have both views extend it. I'll keep rows public and final so existing callers that touch it still compile.

I'm not carrying accountCode over. It is assigned in setDataContext but probably never read. I still need to search for any external reads of OrderbookView.accountCode or PositionView.accountCode before dropping it. A test should confirm that each view still starts with an empty vertical rows child and accountType None, that setAccountType updates it, and that setDataContext with null leaves rows empty.